The photo analysis code is littered with bare magic numbers. Examples are the pixel order value 7 set when building an image from a bitmap, and the 16384-byte limit on metadata. Readers cannot tell what these values mean, and keeping them in step with the native library and the rest of the app is error-prone. They should be named so intent is obvious, with behaviour unchanged.

In PhotoAnalysis, the bitmap-to-image conversion sets image.order to the literal 7 after copying ARGB ints with a four-byte-per-pixel pitch. The metadata check rejects a null meta or one longer than 16384 bytes, using a literal. Neither number explains itself. The same kind of cleanup is going on across the analysis code: cluster cache size 4, similarity score floors -100 and 15, the invalid clustering id -1, and rotation types. I want one shared place for app-wide limits, and for the pixel order I want the value the Image class already names. For 7 I use Image.PixelOrder.QSS_PIXEL_ORDER_INT32_ARGB, probably defined to match the native library's enum. I still need to confirm it is really 7. For the size limit I use a constant in the util Constants class set to 16384.

The comparison stays meta.length <= limit, so exactly 16384 bytes is still accepted. The empty-array and first-20-bytes rules stay as they are. A test should pin the accept/reject boundary at 16384 and 16385 bytes. It should also check that the order field equals the old value 7, so that the renaming changes no behaviour.